When youth mode is on, tapping any recharge entry shows a toast and the recharge panel never opens. Users in youth mode cannot even see their balance or the recharge tiers. The panel should open normally in youth mode. Payment should be refused only at the moment the user actually tries to pay, so the restriction is enforced in one place, at the payment step.

Right now `open` first returns if the activity is null or finishing. It then checks `YoungModeUtil.INSTANCE.isHideRechargeEnter()`, shows the toast "您已开启“青少年模式”，无法充值" and returns before `create` builds the dialog. This guard is what keeps youth-mode users from ever seeing the panel. It also puts the same youth-mode rule in the panel entry as well as in the payment flow. I could keep the guard and add an exception so the panel still opens. That would leave two places deciding the same rule. Dropping the guard here and letting the pay step refuse is simpler. The javadoc on `showRechargeDialog` should then say that refusal happens in PayDialog, and the `YoungModeUtil` import is no longer needed.

The risk is that payment becomes reachable in youth mode if PayDialog does not actually refuse. I still need to confirm that PayDialog checks youth mode on every path that starts a payment from this panel, and that it shows a clear message. The null or finishing activity check stays as it is. A test should open the panel in youth mode and check that it appears with tiers and balance. Selecting a tier should then be refused with the youth-mode message. Outside youth mode, behaviour should not change.